In the share dialog, the "sharing" state layout never gets its own wrap-content layout parameters. That step is wrongly applied to the loading layout again. The sharing layout should size itself to its content, like the loading layout, so the sharing progress view displays as intended.

In the ShareDialog constructor code, a LinearLayout named sharingLayout is created and centered with Gravity.CENTER. The very next statement, though, calls setLayoutParams on loadingLayout, not on sharingLayout. This is almost certainly a copy-paste slip from building the loading layout just above. The effect is that loadingLayout gets its WRAP_CONTENT params set a second time, which is harmless, while sharingLayout keeps whatever defaults it receives when it is added to a parent. That probably makes it size or position differently from the loading layout.

The fix is to point that call at sharingLayout, with the same WRAP_CONTENT width and height. I'm not restructuring the two near-identical blocks into a helper here. The bug is a single wrong receiver, and keeping the change small avoids disturbing anything else in the dialog. When testing, I'd check that sharingLayout ends up with wrap-content params and that loadingLayout's params are unchanged.